The scene base class and its users disagree on lifecycle names: the base declares one set of abstract methods and a back-press hook, while subclasses and the scene manager use different or opaque ones. I want one clear, shared lifecycle contract, including pause/resume and sign-in hooks with default behaviour.

Right now PanelScene declares abstract reset(), build() and u_(), plus onBackPressed(). The scene manager calls d() then c() in resetCurrentScene() and e() for back handling. The scene subclasses implement c() or buildScene(). Because nothing agrees, the base class doesn't describe what scenes actually do. I'm choosing descriptive names over the short forms the callers use: loadResources(), createScene(), disposeScene() and onBackKeyPressed(). Renaming the base alone would still leave mismatches, so GameScene2, UpgradeScene, SceneManager and the remaining scenes all have to move together.

I'm also adding pause()/resume() with an isPaused() flag, plus empty defaults for pauseMusic, shake, onSignedIn and onSignedOut, and making onShow() call onResume(). The paused field, onPause(), onResume() and startMusic() still need a check that they exist in the class. Note that resume() restarts music rather than calling onResume(). Tests should pin loadResources() running before createScene(), back dispatch for ids 1-4, 6 and 11, and isPaused() toggling.